The factory methods in the geometry wrappers (LineGeom, PointGeom, PolygonGeom, Geometry) hold the object they build in a vague local named `obj`. Give that variable a name that says what it is, the same in every class, so the reflection-based creation code reads more clearly. Behaviour must stay exactly the same.

In LineGeom the factory reads the concrete class name from LineGeomModuleJNI.LineGeom_getClassName. It then resolves "org.belrotro.geometry." plus that name and looks up a (long, boolean) constructor. It calls that constructor with cPtr and cMemoryOwn and casts the result to LineGeom. If anything throws, it logs an error and returns null. The result sits in a local called `obj`, which says nothing beyond "some object". PointGeom, PolygonGeom and the base Geometry repeat the same pattern almost line for line.

I will rename the local to `instance` in all four classes and leave everything else alone. That covers the declaration, the assignment inside the try, and the return. A wider cleanup, such as pulling the shared reflection logic into a helper, would change structure across classes and is a separate job. The null-on-failure path, the log text and the constructor lookup stay as they are, so existing tests of the factories should pass unchanged.